After a configuration change, such as rotating the device, or after the system recreates the process, the credits mall screen stacks a second copy of its fragment on top of the one it restores. This causes duplicated UI and wasted work. The screen should show exactly one credits mall fragment after recreation, and the activity's reference should point to that visible instance.

Right now `CreditsMallActivity.onCreate` creates a new `CreditsMallFragment` every time and adds it to `R.id.base_container`. When the activity is recreated, the fragment manager has already restored the old fragment from the saved state. The unconditional add therefore leaves two fragments in the container. The `creditsMallFragment` field also ends up referring to the new instance, not necessarily the restored one.

The standard fix is to check `savedInstanceState`. When it is null, this is a fresh start, so I create the fragment and add it as before. Otherwise I don't add anything and instead get the restored fragment back with `findFragmentById(R.id.base_container)`, so the field stays valid for any later use. I could have used a tag lookup, but the container ID already identifies the fragment, so no tag has to be added. A test should rotate or recreate the activity and then check that the container holds exactly one `CreditsMallFragment`, and that the field is that same instance.